The text editing classes carry long comments that mostly repeat what the code already says. They make the few notes that matter hard to spot: that `document` hides the text area's own document, that unchanged text is not set again so the caret stays, and that a line's end offset lies after its newline. I want these classes trimmed to the comments that explain something non-obvious, with no change in behaviour. Separately, the "Show error(s)" popup on a text field should only open while the field has parse errors. Today it opens even when there is nothing to show.

TextEditorPane edits one text property of an element. It writes the text back through `updateElement` when focus is lost, and reloads it in `updateText`, which skips `setText` when the text is unchanged. `updateErrors` reads the property's "errors" Vector and repaints. The `ErrorHighlight` then underlines each SyntaxError in red, using a baseline taken from the painter's font metrics.

Almost every member has a comment, and most of them only restate the member. "The element whose property is edited, or null" sits on a field named `element`. "Write the edited text back to the property, as a command, when it differs" sits on a method whose body says exactly that. The note that leaving the editor writes the text back sits directly above an `addFocusListener` whose `focusLost` calls `updateElement`. These comments add reading cost and will drift from the code.

I keep the comments that carry information the code cannot show:
- `document` hides JEditTextArea's own text document. That is easy to trip over.
- The painter only asks the highlight for tool tips once it is registered with the ToolTipManager.
- Unchanged text is not set again, so the caret stays.
- A line's end offset lies after its newline, which explains the `- 1`.
- The Vector of SyntaxError may be null.

The class comment shrinks to one line. I am not deleting every comment, because the survivors each guard against a mistake a reader would plausibly make. Inside the highlight, the `FontMetrics` local is used only once to compute the baseline, so I inline `getPainter().getFontMetrics().getHeight()`. That makes the `java.awt.FontMetrics` import unused, so it goes. It is the same call on the same painter, so the underline position cannot move.

The edge case I care about here is behaviour staying identical. I keep the focus listener, both event listeners, the tool tip registration, the null handling in `updateText`, and the red colour and `+ 1` baseline offset of the underline. Only text and one local variable change.

The sibling classes get the same treatment: SyntaxError, ProblemTableModel, DomTextFieldListener and Verification. The anonymous Runnable in Verification's constructor can become a method reference to `check`.

The real behaviour fix is in the text field's popup. DomTextFieldMouseListener opens the error menu on any popup trigger, even when the property has no errors. In that case `showParseErrors` would probably fail on a null Vector when it iterates. I add a `DomTextField.getParseErrors` helper that both `showParseErrors` and the listener use, and the listener opens the menu only when that helper returns non-null. While there, the comment in `showParseErrors` wrongly names the entry "#errors" and should say "errors".

For tests, the trimming itself needs none beyond the existing suite still passing. A check that errors are still underlined would be reasonable but is not required. The popup fix does need a test. It should dispatch a right-button press with the popup-trigger flag on the process name field, and assert that the error menu stays hidden while there are no problems. Then it should pass one problem through `showProblems`, dispatch the same press, and assert that the menu becomes visible.